The app does not build. UI files refer to theme colours through names the shared theme file does not define: lowercase `gold`, `muted`, `bg` and `card`, plus mismatched lowercase and capitalised variants of the gold tokens. Every screen should compile against one consistent set of palette names, so the look stays unified.

The shared theme file currently defines `GoldBrush`, `GoldText` and `Gold2`, along with the `clean` helper that strips leading prefixes like "AZE | ". Other screens still reference `gold2`, `goldBrush`, `goldText`, `Gold` and `Muted`, and some use lowercase `gold` and `muted` that don't exist anywhere. For `Gold2`, `GoldBrush` and `GoldText`, I'll make the capitalised names canonical and update those call sites. The plain gold, muted, background and card colours are used in lowercase (`gold`, `muted`) across files like the bottom nav and the accounts dialog, so I'll define them here in that form: gold E6B94D, bg 0A0A0F, muted 8A90A2, card 141722. The gold value matches the middle stop of `GoldBrush`. I'm not inventing capitalised aliases, because that would just bring back the split naming.

Call sites have to follow. Imports of `gold2`, `goldBrush` and `goldText` become the capitalised forms. `Gold` and `Muted` become `gold` and `muted`. `item.title.clean()` becomes `clean(item.title)`, because `clean` is a plain function here, not an extension. Some unrelated compile errors probably need fixing too, such as the `GoldButton` parameter name and the visibility of `MaterialTheme_error`. The real test is a successful compile; a `clean` unit test on prefixed titles is cheap to add.